The Scene interface's method names misdescribe what the methods do. isAvailable actually loads a scene's resources step by step. isDone handles a key press, isBlocked handles a held key, and update2 is the per-frame tick. Readers of the intro screen, the loading screen, the battle scene and the canvas dispatch code keep getting misled, and the class comments repeat the wrong names. Rename the four methods to say what they do, across every implementer and caller, and keep behaviour exactly the same.

The names in Scene say the wrong thing. In IntroScreen, isAvailable stamps phaseStartTime, builds the SoundPlayer and loads images. LoadingScreen's background thread calls nextScreen.isAvailable(progress) in a loop until progress reaches total, so it is plainly a staged loader. MainCanvas sends mapped key codes to isDone, along with 17, 18 and 12 from touch regions. From the getKeyStates polling it sends 13–16, 19, -2 and -1 to isBlocked. It calls update2 from updateScreen. None of the boolean names describe a key press or a held key, and "update2" hints at some update1 that does not exist. I will rename them to load, onKeyPressed, onKeyHeld and tick, which match what the call sites do.

This rename cannot be partial. Every Scene implementer has to change together, and so does every direct call: Battle forwarding to dialog.isDone and dialog.update2, CharacterSprite, SwordSprite, ScriptPlayer, and MainCanvas. Otherwise Java will not compile. Character and any other classes that declare these methods probably need the same treatment, so I will search the whole project for the old names rather than rely on the compiler alone. A rename of this size would be a poor place for a wrapper or deprecated alias. Nothing outside the project calls these methods, and two names would only keep the confusion. In IntroScreen, the header comment and the inline comments name update2 and isAvailable, so I update that prose too, or it will point at methods that no longer exist.

No logic changes. Return values, the askingSound checks, the two-second logo timing and the 3.5-second hold are untouched. The check that matters is a clean build. After that, a run through the intro should look the same: the logo, then the sound prompt answering to keys 17 and 18, the animation, and then setState(1).